The order details page no longer builds. Its call sites construct listeners and request callbacks that the page never defines. It still imports the old support-library ViewPager. It also calls customer service, the evaluation-result page and the shared-element fields by outdated names and signatures.

The page should build again and behave like the DM order details page. That covers loading and retrying, the trace view, evaluation, scan confirmation, cancelling with a reason, deleting, buying again and the confirm dialogs. Until it builds, none of the order detail flows can be used.

The page already wires itself up by name. It calls things like `new EvaluateCallback(this)` and hands the ViewPager, the empty view and the red package their listeners. It passes HttpCallbacks to the trace, detail, cancel, delete, buy-again and related-order requests. None of these classes exist, so the file fails to compile. Around them, the imports point at `android.support.v4.view` rather than androidx. Customer service still goes through `CustomerServiceHelper`. `DMLookUpEvaluationResultPage.actionPageIn` gets only the order id. `magicMoveSet` reads `image`, `title` and `price` from `mOrderDetailView`. I still need to confirm the current names and signatures of each of those in the project.

I'll define the missing types as static nested classes, each holding the page and whatever arguments its call site passes. I won't convert the call sites to anonymous classes. The call sites already name these classes, and the comment I'm leaving points at DMOrderDetailsPage as the model, so matching its steps keeps the two pages comparable. For the same reason `NeedAlphaChangeListener` will extend `DMOrderDetailsPage.OnAlphaChangeListener`. Customer service moves to `OrderServiceNavigator`, and the online and options paths now carry `orderID`. The evaluation-result page also gets `mBean4.shipmentType`.

The branching is where behaviour hides, so I'll spell each case out. For the trace, null data, a null result or empty operations show the details-only layout (inType 3), and otherwise `mInType` is used. A failed trace falls back to type 3 unless it came from a pull-down, which keeps the current screen.

For the detail request, `mBean4` must be assigned before the trace request and `setEmptyViewState` read it. Missing `frontOrderVO` means LOAD_FAILED. Offline orders (`orderType` 3) skip the trace entirely. The loading state appears only when `refreshInCurrentView` is false.

The evaluate callback refreshes in place only when `isSuccess` is exactly "true".

For cancelling, the reason dialog treats `which == 1000` as dismissed and does nothing. Type 5 goes to `cancelOnlinePayOrder` and type 8 to `cancelOtherOrder`. The related-order callback picks the cancel path:
- If brother orders exist, it forwards to the OrderCancelPage.
- Otherwise an unpaid order (status 1) uses type 5 and every other status uses type 8.

On those two branches I leave the loading dialog up, because the reasons request dismisses it itself. The cancel callback shows the submitted toast only for `CANCEL_OTHER_ORDER`, and every successful cancel posts `OrderCancelEvent`.

The confirm dialog's action values are 4 for delete, 3 for cart, and anything else just closes. Buy-again opens the confirm dialog with action 3 and a null order id. Delete success posts `OrderDeletedEvent` and goes back. Every failure path dismisses the loading dialog, except the trace and detail ones, and shows the error through `ToastUtils`.

These callbacks need several imports: `MotionEvent`, `Toast`, `HttpCallback`, `ToastUtils`, `CancelReasonDialog` and the two event classes. `OrderRefreshEvent` and `OrderCommentsDialog` are being added as their own classes. `OrderRefreshEvent` is a type-2 `OrderListRefreshItemEvent`. `OrderCommentsDialog` collects camera and gallery photos on a `CommentDialog`. I still need to check the new navigator, `CancelReasonDialog.ReasonSelectListener` and the renamed `transitionImageView`, `nameView` and `priceView` fields against their definitions.

Tests should check the following:
- The trace fallbacks: empty operations give type 3, and a pull-down failure leaves state untouched.
- Offline orders never request a trace.
- The 1000 sentinel and the 5/8 routing in the reason dialog.
- The toast appears only for the other-order cancel URL.
- The confirm button runs delete for 4, the cart for 3, and nothing else otherwise.
- The evaluate callback ignores a missing or non-"true" `isSuccess`.